The language label button cannot be read or built against the standard libGDX API. It imports a utils class that does not match anything in libGDX and calls short, unclear methods on its Image, Label and table cells. Make it use the regular libGDX scene2d calls, keeping the same layout and flag-swapping behaviour, so the file compiles and can be maintained like the other UI widgets.

Right now the constructor imports com.badlogic.gdx.utils.o0_2 and passes o0_2.b to flagIcon.d(...). It calls nameLabel.g(Align.center) and builds the cells with R(47, 37).F(35) and n().E(10). setLanguage then calls flagIcon.c(...) with the flag drawable. None of these names match the scene2d API, so I map each one to the real method. I check the mapping against the sibling LanguageOptionButton and the building panels, which are being converted the same way. On Image, d is setScaling and c is setDrawable. On Label, g is setAlignment. On cells, R with two arguments is size, F is padLeft, E is padBottom and n is grow. The import becomes Scaling. I keep the Scaling.b constant reference as it is, which still needs a look on its own, rather than guess at a different scaling mode.

Nothing else changes. The green button background, the 47 by 37 flag cell with 35 of left padding, the growing name label with 10 of bottom padding, and the text-key update in setLanguage all keep their current values. The sibling widgets and panels need the same treatment, so the project builds as a whole. A test should pin down three things. The flag cell keeps its size and left padding. The name label grows and stays centred. Calling setLanguage twice replaces the previous flag drawable and name key.